The IterationSimulation constructor has parameters whose names are cryptic: _startView, _awtFmw and _reset. A reader cannot tell what they mean without tracing them into the view. The names should say plainly that they are the window to draw into, the parent frame, and whether to reset at startup. Behaviour must not change.

The constructor forwards _startView and _awtFmw straight into the IterationView constructor. It uses _reset only to choose which branch runs at startup. The applet passes "IterateTableFame" plus its parent frame, or null and null, so the first parameter is really the name of the window the model draws into, and the second is the parent frame. I'll rename them _windowToDrawTo, _parentFrame and _resetOnStartup. That matches how they are used and what the applet's comment describes. Java parameter names are not part of the signature, so callers need no change. The cleanup in the related files matches this: a clearer _args, no redundant casts, and no unused eclipse variable.

The edge cases are the null window name and null parent frame when the applet has no parent frame. Renaming does not touch those paths. Order matters, and the reset branch still does setAutoplay(false) before reset(). A test only needs to check that construction with both null and non-null arguments still builds a view and performs exactly one reset with autoplay off.